The dialog code still casts the result of every findViewById call, for example (RecyclerView) view.findViewById(...) and (TextView)findViewById(...). The platform now returns the requested type generically, so these casts are redundant noise that the IDE flags. Drop them throughout WorkPickerDialog, RedPackDialog and similar dialogs without changing behaviour.

In WorkPickerDialog the two RecyclerViews, right_rv and left_rv, and the two TextViews, cancel_tv and confirm_tv, are each found with an explicit cast. The casts are also written inconsistently, with and without a space before view.findViewById. Since findViewById is declared with a generic return type, probably from the SDK and support library level the project targets, the type is inferred from the variable it is assigned to, so each cast adds nothing. I will delete the cast and keep everything else as it is: the order in which itemPicker and categoryPicker are built, the listeners, and the initial categoryPicker.onItemSelected(null, 0).

RedPackDialog needs the same cleanup for back_iv, count_tv, open_iv and close_iv, including open_iv, which is declared final. I still need to check other dialogs for the same pattern. One edge case matters: where a method is called directly on a call's result rather than the result being assigned to a typed variable, there is nothing to infer the type from, so the cast must stay there. Nothing new needs testing. A build plus a quick look at both dialogs is enough to confirm the views still bind.